The Mine screen's update check compares the server's latest version against a hardcoded "2.1.2" rather than the installed app's version. Once the app is released under any other version, users are prompted to update wrongly or not at all. The check should use the real installed version.

Today MineFragment reads appVersionResult, and when its data carries a non-empty version it calls StringUtil.checkVersion with that version and the literal "2.1.2". A true result starts VersionUtil's update flow and stores state so showVersion displays the new-version hint later. The screen already shows the real installed version in tvVerfyCode via DeviceUtils.getVersionName, so the two can disagree. Builds above 2.1.2 may be offered a downgrade, and builds below may never be prompted. The comment above the check records that mismatch.

The fix is to pass DeviceUtils.getVersionName(getContext()) as the second argument, the same source tvVerfyCode uses, instead of bumping the literal on each release. I also update the comment. Edge cases that still need a look: getContext() may be null if the fragment is detached, and getVersionName could return null or an odd format that checkVersion must tolerate. A test should pin that equal versions do not trigger the update and a higher server version does.